The navigation launcher methods in the step activities carry @SuppressWarnings("UnnecessaryLocalVariable") annotations that suppress nothing. The inspection they name has no case to flag here. This stale noise misleads readers, so it should go from every launcher, with navigation behaviour left exactly as it is.

In P5bSchritt7Activity, the four launchers startActivityP5bSchritt7Startseite, Uebersicht, Back and Forward each build an explicit Intent, keep it in a local variable and pass it to startActivity. The UnnecessaryLocalVariable inspection flags a local that is assigned and then only returned right away, and no method here returns anything. So each annotation silences a warning that would never fire. It most likely spread by copy-paste across the activities. Suppressions that do nothing make readers look for a reason that doesn't exist, and they can hide a real warning if the code changes later.

I could inline the Intent so the local disappears, but that changes working code for no gain. I'd rather drop only the annotations and leave the method bodies and Javadoc as they are. The same launcher pattern appears in P5bSchritt3–6 and 8 and in P6a, P6aSchritt1 and P6b, so I make the same cleanup there. No runtime behaviour changes. The only check is that the project still compiles and the IDE reports no new warning on these methods.